Across the app, view lookups are still written with explicit casts on the result of findViewById and on ViewHolder.getView. Examples are the home menu and sliding-menu setup, the dialogs, the comment screens and the news page. The casts are now redundant: the lookups infer their return type, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and clutters the code. The cleanup should remove the redundant casts everywhere without changing any runtime behaviour.

The fragment builds the left-column menu by inflating home_menu_item for each entry in leftMenus. It fetches tv_column_name and iv_column_icon from each inflated view with explicit (TextView) and (ImageView) casts. After attaching the SlidingMenu, it binds tv_login_name, sdv_head, ll_columns and lv_sub_columns through slidingMenu.findViewById, again with casts. Since findViewById is generic on the return side, the target type of the assignment drives inference and the casts add nothing. The same pattern appears in the dialogs, CommentListActivity, NewsSecondActivity and the CommentItemDelegate holder calls, so this belongs in one sweep rather than a piecemeal fix.

I drop the casts and keep each declared variable or field type as it is. Inference then lands on the same type the cast named, so the compiled behaviour is unchanged. A wrong ID would fail with a ClassCastException at the assignment, exactly as before. I have to watch for any call whose result is used directly without assignment, such as a chained method call. There the type would infer as View, and keeping the cast or adding an explicit type argument would be needed. The chained findViewById(...).setOnClickListener calls only need View, so they stay untouched. For ViewHolder.getView in the delegate, I should confirm it is declared generically in the adapter library. If it is not, removing the cast would not compile.

Nothing here calls for new tests. The check is that the project compiles against a compile SDK where findViewById is generic, which probably still needs a look in the build config. Beyond that, the menu, dialogs and comment screens should inflate and behave as before.